EmptyView's state methods have inconsistent names across the app: showLoading, showEmpty, showError and showRetry. Callers use them interchangeably, so it is hard to tell which states exist. One consistent naming for the fetching, empty and failed states is wanted, and every caller should use it.

Today callers put EmptyView into a state through showLoading, showEmpty with a message, a button string resource and a click listener, and either showError or showRetry with a retry listener. The retry variants seem to mean the same failed state under two names. Other screens probably use the same names, so the rename has to reach every caller, and the view itself needs a look as well. In this adapter, both branches on listItem.mTargetUrl call showEmpty with the same message. They differ only in the button string, shop_brand_empty_go_martshow or shop_brand_empty_go_home, and in the click handler.

I name the states resetAsFetching, resetAsEmpty and resetAsFailed, with the same argument shapes as before, so each call site changes only in name. The "reset" wording says each call replaces whatever state the view had before. I fold showRetry into resetAsFailed instead of keeping a separate method. Here, both resetAsEmpty calls keep their message, resource and listener unchanged. Nothing should change in behaviour. A test should check that each branch still renders the right button text and runs the right click handler.